The two fields on the object definition class named `anim` and `anim2` have nothing to do with animation. Opcodes 17 and 18 fill them, and the successor-selection methods use them to pick which transformed definition to show. The first goes through `MapSector.lookupFlags`, like a varbit id. The second indexes `BitField.pixelData`, like a varp id. The current names mislead anyone reading the decoder or the successor logic, including the doc comments. I want names that say what the fields hold, with behaviour left exactly as it is.

Right now the two ushorts read by opcodes 17 and 18 go into `anim` and `anim2`. In one decoder, if either value is 65535, the field is reset to its initial value so "absent" looks the same as "never decoded". The same fields are read in `getSuccessorA`, `getSuccessorC`, `getSuccessorD` and `getSuccessorE` and in the static successor helper. Each checks `anim` first and passes it to `MapSector.lookupFlags`. If that is unset, it checks `anim2` and uses it as an index into `BitField.pixelData`. Otherwise the index is -1. So the first field behaves like a varbit id and the second like a varp id, with the varbit taking priority. Neither has any link to animation, and the existing comments repeat the wrong word.

The fix is a pure rename to `transformVarbit` and `transformVarp`. The names describe both the kind of id and what it is for, which is choosing a transformed definition. I'd rather rename than just add explanatory comments. The misleading name appears at every use site, and the Javadoc on the successor helper already has to explain the priority rule in terms of these fields. With accurate names, that explanation reads naturally.

I have to be careful that nothing else changes. The multiplier constants differ from site to site, and their purpose is unclear. For example, `getSuccessorA` uses -354524195 and -24020398, where the other getters use 1798362831 and -1567049985. The opcode 17/18 path in one decoder restores the varp field to 1939799156, not -597051647. The opcode 3 branch assigns the first field from `buffer.crc32Masked2`. Another branch tests `anim * 1798362831` against 65535 to decide `textureIdB`. All of these stay byte-for-byte identical apart from the identifier. Cleaning any of them up belongs in a separate change, where a behavioural difference could be reviewed on its own.

Every occurrence needs to change. That means both field declarations, both opcode 17/18 decoders, the opcode 3 assignment, the `textureIdB` check, the static helper and all four getters. It also means the prose: the comment about 65535 restoring the initial value, the comment that compares the two fields' handling, and the helper's Javadoc describing the selection order. The fields are package-private, so other classes in the same package could in principle touch them. I still need to check for that, though the compiler will flag any stale reference immediately.

The edge cases are about preserving semantics rather than new logic. The 65535 sentinel still restores the initial value. The `check == 0` guard before restoring the varp field still throws `IllegalStateException`. The varbit still wins over the varp, and the helper still throws `NullPointerException` when `modelIds` was never filled. None of this should move.

A test should pin down behaviour that a rename must not disturb. Decoding an opcode 17 record and an opcode 18 record with known values should leave the same field values as before. A 65535 in either slot should leave the field at its initial value. A successor lookup should consult `lookupFlags` when the varbit field is set, even if the varp field is also set. It should fall back to `pixelData` only when the varbit is unset, and yield -1 when neither is set. If these assertions pass before and after, the rename is safe to land.